The page adapter now creates PageViewHolder2 instances. The reader page fragment still checks visible holders against the old PageViewHolder type. Those checks stop matching, so three things silently stop happening: the transition-start callback, the zoom reset and refresh after a page change, and the chrome shown/hidden notifications. The fragment needs to act on the holders the adapter actually produces again.

In three places ReaderPageFragment looks up a holder with findViewHolderForAdapterPosition and acts on it only if it passes an `is PageViewHolder` check. The first is the enter-transition block, which calls onTransitionStart. The second is the runnable that calls resetZoom and refresh for a position. The third is the scroll handling that calls onChromeShown or its counterpart, depending on chromeHidden.

PageAdapter is now a ListAdapter of PageViewHolder2, and its onCreateViewHolder builds PageViewHolder2. So every holder in pagesRecyclerView is that type. The old type check then probably never matches, and nothing fails loudly. That is why I'm switching all three checks to PageViewHolder2 rather than checking for both types: the adapter no longer produces the old type.

The calls made after the cast stay the same. So I should still confirm that PageViewHolder2 provides onTransitionStart, resetZoom, refresh and both chrome methods. A useful test would scroll to a page and check that the holder's zoom resets, then toggle the chrome and check that the visible holder is notified.